The service screen on the home tab misbehaves after column data is refreshed or only partly loaded. Each refresh stacks a second set of group grids under the first. A parent column with no children can crash the screen. Tapping an item in a group sometimes opens a different column than the one shown. Items without a remote image can show a stale picture from a recycled cell. Dragging the pinned top columns to reorder them does not behave like a normal move. The screen should rebuild cleanly on every refresh and always open exactly the tapped item.

Today the grid-building routine inflates one `service_down_layout` per entry in `this.columns` and adds it to `serviceLayout`. Nothing ever removes the layouts from an earlier pass. So when `refreshColumnInfo` fires, a sticky EventBus event that calls `presenter.loadColumns`, the new groups are appended below the old ones. `gridAdapters` also keeps growing. `columnsById` is never reset either, so entries from a previous load can linger. Merging the child pools calls `columnsById.get(column2.columnId)` and passes the result straight to `addAll`. That throws as soon as a parent id has no entry.

The click handler re-resolves the item through `columnsById.get(columns.get(rowIndex).columnId).get(position)`. That is a second lookup that can drift from what the adapter actually displays, or hit a null list. The adapter already holds the exact list, so I will use `parent.getItemAtPosition(position)` and cast it to `Column`. That is simpler and always consistent with what was tapped. I prefer this to hardening the map lookup, because the map is exactly the state that goes stale across reloads.

To stop the stacking, I keep a `gridViews` list of the inflated layouts. Before building, I remove each one from `serviceLayout`, then clear both `gridViews` and `gridAdapters`. Each new layout is recorded right after `addView`. Removing only what I added is safer than calling `removeAllViews` on `serviceLayout`, since the top grid, `topTip` and `editTip` probably live in the same container. `refreshColumnInfo` will clear `columnsById` before reloading, so the map is rebuilt from fresh data. The merge loop will skip parents whose child list is null instead of crashing. The refresh path and `gridAdapters` are still worth checking, in case anything else reads them between the clear and the rebuild.

In the grid adapter's branch where no remote image is loaded, the holder's `ImageView` is only made visible. A recycled view can therefore keep a Glide image or pending request from another item. I will call `Glide.clear` on it and set the `content_view_bg_l` drawable before making it visible.

In `onMove`, the code swaps `topColumns` and notifies the move, but returns false. That tells `ItemTouchHelper` the move did not happen, which contradicts the swap. It should return true so drag tracking continues properly.

Tests should cover the following. Firing the refresh event twice leaves the same number of group layouts as there are parent columns. A parent with no children loads without an exception. Clicking position N in group G opens the adapter's item N. An item without an image shows the default drawable after recycling. Dragging the top grid reorders `topColumns` in step with the view.